In the item selection list, an option is pre-checked whenever its text appears anywhere in the saved comma-joined answer. So "Yes" gets checked when "Yes, partially" was chosen, and "A" gets checked when "AB" was chosen. Only options that exactly match one of the saved answers should be checked. Also, a field with no selection list configured should show an empty list instead of failing.

Right now the restore loop in BRItemSelectionFragment calls formInsp.AnswerList.contains(mAdapter.getItem(i)). That is a plain substring test on the joined answer string, so any option that is a substring of another answer, or that crosses a comma, is wrongly checked. I want a whole-entry match, and wrapping both the answer list and the item in commas does that without splitting or allocating a set. An item that itself contains a comma would still be ambiguous. That is probably inherent to the comma-joined storage and worth a look separately. A test should check that "A" is not checked for a stored "AB", and that the first, middle and last entries of a stored answer are each checked.

getItemList returns null for a null or empty selection list. The adapter is built from that result, and null is probably a crash risk there. I'll return an empty ArrayList and update the doc comment to match. The status fragment gets the same treatment: an empty StatusFlag array, plus getCount() guards wherever it reads getItem(0). A test should cover an empty selection list.